The player, update and settings wiring refers to coroutine scopes through an opaque type, m4.w_2, in constructor parameters, field casts and call arguments. Anyone reading PlayerTaskRunner or its neighbours has to guess that this value is a coroutine scope. We want every one of these places to use the real kotlinx.coroutines.CoroutineScope type, so the signatures say what they accept and tooling can check callers against the actual scope type. Runtime behaviour must not change.

PlayerTaskRunner holds its scope as a plain Object field and casts it to m4.w_2 in three branches of b(). Variant 0 passes it to PlayerComposables.loadEpisode. Variants 1 and 2 cast it to a local and use it with the update logic; variant 2 hands it to m4.y_2.t along with a FetchSuspendLambda and stores the result into the R.d0_2 holder. The second constructor also declares its scope parameter as m4.w_2. The type name says nothing about its role, so the callers and the callee signatures are hard to follow.

I am only replacing that type name with kotlinx.coroutines.CoroutineScope, in the casts and in the constructor signature. Field assignments, the variant dispatch and the argument order all stay as they are. Keeping m4.w_2 and adding a comment would leave the compiler unable to check anything. I also rule out converting the field itself to a typed one, because the same field carries other kinds of values in other variants.

The change has to be made everywhere at once. PlayerDisposableEffect, PlayerListener, PlaybackStartAction, PlayerEffectTask, ServiceAction and ListBuilderLambda declare the same parameter type or cast to it. Methods that receive the scope, such as loadEpisode, bindSettings, onKeyboardAction, K4.l_2.e and m4.y_2.t, probably need matching parameter types, and I still need to check those. A test should build each variant, run b(), and confirm the same target gets the scope with no ClassCastException. For variant 2, it should also confirm the holder receives the launched job.